The Room type converters in the librarydb convert package, including TemplateConvert, serialize through an unclear helper class, e_2, from package v7, with cryptic methods q, j and i. They should use the standard Gson API directly, so the JSON stored for these columns is produced and read by a library maintainers recognize.

TemplateConvert turns a list of PatrolSingleTemplate into a JSON string and back for Room. Today it builds an e_2 and calls q to write and j, with a TypeToken-derived type, to read. What e_2 does inside is unclear. Nearby converters also use an i method for single-class reads. Gson's toJson and fromJson(String, Type) fit these call sites one for one. The file already imports Gson's TypeToken, so the dependency is probably present. I will construct Gson() directly rather than add a new shared wrapper, because that would just move the unclear name somewhere else.

The existing fallbacks stay as they are. A failed write leaves "" in place, and a failed read falls back to a new ArrayList. I still need to confirm that whatever e_2 wraps serialized the same way as plain Gson. Otherwise rows already stored could read differently after the switch.

The same swap applies to every converter in the package, including the single-object ones that now use fromJson with a class. A test should round-trip a non-empty list and check that malformed input yields an empty list.